The SFTP client source repeats a length-or-zero idiom, written as `(X != null ? (int)(X.length) : (int)(0))`, all through its text-mode write path, its newline conversion and its tunnel input buffering. The `(int)(0)` cast on a literal that is already an int does nothing. It makes dense buffer-handling code harder to read and harder to review. I want these spots to read as plain `: 0` and to behave exactly as they do now. That matches the same cleanup going on across the rest of the codebase.

In `TElSftpClient` the null-safe length of a byte array is computed again and again with a ternary whose false branch is `(int)(0)`. The idiom appears in many places. The text-handle write path uses it for the sendWrite length and for the offset advance in `setRealOffsetForTextHandle`. The newline conversion uses it for `LocalNLLen`, `RemoteNLLen`, `OrigLen` and the `NewCache[0]` copy length. `handleTunnelConnectionData` uses it for `Size` and the free-space check. The packet-length checks against `FInBuffer` use it too. In every case the zero is an int literal, so the cast changes nothing about type or value. It is only noise.

The goal is readability with no change in behaviour. Both branches of the ternary are already int, since `(int)(X.length)` is int, so the result type stays int and every comparison and addition keeps the same arithmetic. For example, the `FInBuffer` length `< Len` tests and the `RealOffset + length` sum are unchanged. No overload resolution depends on it either. `sbMove` and `sendWrite` still get an int argument.

I could also drop the `(int)(...)` around `.length`, because `length` is already int. I could even pull the whole idiom into a helper. That would be a bigger edit and would touch the true branch's shape in every spot. Other files in this cleanup keep their remaining casts and only strip the cast on int literals, so I'll do the same here. The edit stays narrow and easy to check by eye. A helper would be a separate refactor with its own review cost.

I have to take care to touch only the literal-zero cast and nothing next to it. The newline logic around `TrailerLen - I`, the `CRLFByteArray` default when `LocalNLLen == 0`, and the big-endian length assembly from `FInBuffer[0..3]` all stay exactly as they are. The unusual byte order in that expression is already correct, and it is not part of this task. The multi-line condition `< Len || Len <= 0` keeps its layout apart from the shortened operand. The buffer-growth behaviour in `handleTunnelConnectionData` also stays the same. As its comment says, it grows only when free space is short and never shrinks.

Other files in the same sweep get the matching treatment. There, `(int)(0)` and `(int)(2)` arguments to `sbMove`, `fpc_initialize_array_dynarr` and `read` become bare literals. Files not covered here probably still contain the idiom and may need the same pass later. Within this file I should search for any `(int)(0)` I've missed, so the pattern ends up consistent.

No new test logic is needed, but the existing behaviour should stay pinned. A text-mode write should still send exactly `Buf.length` bytes, or zero for a null buffer, and advance the stored real offset by the same amount. Newline conversion with an empty source or destination newline should still fall back to CRLF. A trailing partial newline should still be cached for the next call. Tunnel data arriving in chunks should still reassemble into packets, and a length field that is zero or negative should still take the error branch. If the project's current SFTP tests pass without changes and the code compiles cleanly, that is enough confirmation.